The names of the two section view classes that ConnectionView chooses between, AlternativeSectionView and DefaultSectionView, say nothing about what each one shows. They should be named after their content, connection times and section stops, so that readers of ConnectionView can tell the two apart at a glance.

ConnectionView picks its connectionAdapter by checking TalnolorAppConfig.instance2.useAlternativeSectionView(). When it returns true, it builds an AlternativeSectionView from context, the view, connection and connectionParams. When it returns false, it builds a DefaultSectionView that also takes illustrated. The words "Alternative" and "Default" only describe which branch of the flag each class sits on. I am renaming the classes to SectionStopsView and ConnectionTimesView, which is a pure rename. Constructor arguments, branch order, the flag and the comments about creating a fresh view on every call all stay the same.

I am leaving useAlternativeSectionView itself alone. It is configuration API, and renaming it would spread the change into config code and probably into callers outside this class. The class files need renaming too. Every other reference to the old names still needs checking, such as other imports, tests and any reflection or layout uses, and the import order here may need tidying.

There is no change in behaviour, so a compile and the existing tests for both config branches should be enough. A check that each setting still yields the right adapter type would make that explicit.